Several UI tests each repeat the same steps to simulate a fresh app start: delete a menu file, reset the once-per-process menu check, launch the splash, and wait for the file to come back. The copies have already drifted apart. There should be one shared way to do this, so the tests stay consistent.

Today OldAppScreensTest, OldAppStartTest (twice) and OlderDialogsAndPickersTest each inline the same fresh-start sequence. They delete a menu JSON file from the app's file directory, null out AppPublic.getMenuListChk so the splash's menu check runs again, build and set up Leading, then await until the file exists again. The copies have drifted. One lacks the explanatory comment. The pickers test never deletes job.json first, so its wait could pass at once on a file left over from an earlier test, without showing that the check really refetched it. I'll put this in one static helper on OldAppMemberTest, next to the existing await, which it reuses. It takes the menu file name as its only parameter, because the file name is the only thing that differs between the copies.

The callers then shrink to a single call. OldAppStartTest's advanced-filter test still needs its local app variable for the intent, so that variable stays. The holiday-picker test no longer needs its own.

What a caller should be able to rely on is this: once the helper returns, the named file exists and was written after the start, since the helper deletes it first. If the fetch never finishes, the helper should fall back on await's existing bounded loop rather than hang.